Several UI test classes each repeat the same start-up steps before they drive a screen. They mark the app as not being on its first launch, launch the splash screen, wait until the main tab screen appears, and switch off the fingerprint sensor so no fingerprint-login offer gets in the way. The copies have already drifted apart: some take the biometric service from the activity and some from the application. When one copy is fixed, the others are left behind. The start-up should be written once in the shared test base and used by every test class, with unchanged behaviour.

Today, SharesTest's loginToFeatures does the start-up inline. It saves "IS_FIRST_LAUNCH" as "true" through SharedPreferenceHelper, launches SplashActivity with an Intent on the application context, and waits up to 9000 ms for host.top() to be a MainTabbarActivity. It then extracts a ShadowBiometricManager from the main activity's BiometricManager and calls setCanAuthenticate(false). AccountSettingTest, EventTest and OrderTestBase repeat the same block. Each copy has its own small variation: a local variable, an inline cast, or the application's system service in place of the activity's. Nothing here is specific to the share screens, so the block belongs in AppTestBase, which every one of these classes extends.

I'm adding a protected static helper to AppTestBase. It takes the AppHost and returns the MainTabbarActivity, because callers continue straight on with their tab selection and login. I'm making it static and passing the host in, rather than using an instance field, because each test class holds its own host. The helper takes BiometricManager from RuntimeEnvironment.getApplication() and not from the activity. The activity is only known once the wait has finished, and the application-level service is what OrderTestBase already uses. Whether the activity and the application share one shadowed BiometricManager under Robolectric still needs a check. If they did not, the login flow might still offer fingerprint login in the tests that used the activity's service. The sensor is still disabled after the main screen appears and before any login, which is the point that matters.

In this file the call reduces loginToFeatures to startMain(host) followed by the existing Features-tab selection and the wait for LoginActivity. Intent, BiometricManager, RuntimeEnvironment, Shadow, ShadowBiometricManager, SplashActivity and SharedPreferenceHelper no longer have users here, so their imports go. The other three classes get the same substitution and import cleanup. OrderTestBase keeps RuntimeEnvironment and Intent because it still uses them elsewhere.

No new test is needed, since the existing tests are the check. The share tests, and the others that now call the helper and then open the Features tab, should still reach LoginActivity from it within the same 5000 ms limit. They should also still complete the login without a fingerprint prompt or dialog appearing, which shows that disabling biometrics from the application context behaves as before.